When the student lookup by ID card returns success but no records, the learn-drive screen crashes on reading the first record, or breaks half-way after already hiding the upload button. It should instead tell the user no student information was found and leave the screen as it was.

In the success callback, a `result.code` of 0 immediately hides `btnUpload` and shows `rlLearnDrive`. Only then does it parse `result.result` into a list of `StudentInfoByIdCardData` and call `stuInfo.get(0)` for `schoolCode`, `studentCode` and `studentName`. If the server says success but sends an empty array, or parsing yields null, `get(0)` throws. Because the visibility change comes first, the upload button is already gone when that happens.

I'll move the parsing to the top of the success branch and check for null or empty before any UI change. In that case I show the toast "未查询到学员信息" via `ToastUtils` and return, so the button stays visible and the user can retry. Checking inside the success branch, rather than wrapping the body in a try/catch, keeps the intent clear. A test should feed code 0 with an empty array and with an unparsable result, and expect the toast, no crash, and unchanged visibility.